In the image detail screen's comment list, comment actions report success whether or not the server agrees. A comment deleted from the long-press sheet vanishes even when the server refuses the delete. The "回复成功" toast appears as soon as a reply is sent, before any answer arrives, and a refused reply still tries to add an empty row. Long-pressing a comment also opens the reply sheet on release. The list should change only on real success, and failures should show the server's message.

Right now the long-press handler on a top-level comment shows the delete sheet and returns false. The press is left unconsumed, so on release the item's click listener also runs and opens the reply sheet over the delete sheet. I'll return true once the sheet is shown. The delete callback calls deleteItem_data(commentInfo) unconditionally in updateCommon. I'll guard it with result.getCode() == 0, which I take to mean success. Any other code keeps the row in place. Showing an error there is possible, but the reply adapter handles it the same way, so I'll keep the two consistent.

For replies, the toast sits right after the addComment call, outside the callback, so it fires whatever happens. Inside updateComment, result.getData() goes straight into newItems. A refused request would probably put a null entry into the nested reply adapter, or into a new one when rcComments has no adapter yet. I'll return early when getData() is null, toasting result.getMessage() instead. The success toast moves to the end of the callback, after either branch has inserted the reply. I'm relying on getData() being null whenever the server refuses. That is an inference I should check against how LoginManager builds Result.

The same pattern exists elsewhere, so it has to change together. The nested reply adapter needs the same three fixes. The activity's like and top-level comment callbacks need null guards. The activity's empty showError override leaves the list stuck loading, and InspirationsSubFragment has no showError override at all, so both should step back the page index and finish the refresh. A test should cover these cases. A delete with a non-zero code keeps the row. A null-data reply shows the message and adds nothing. A long press does not open the reply sheet.